The barcode item selection dialog misbehaves on bad replies. After a pull-to-refresh, the spinner keeps turning unless the server answers with an enabled reply. When the request itself fails, the user gets no hint of what went wrong. Any row that has ITEMREF but lacks VARIANTREF ends parsing early, so only part of the list appears. The spinner should stop on every reply, a failed request should show its error text, and rows with a missing or null VARIANTREF should still be listed.

Today the refresh listener reruns the same task, but refreshLayout.setRefreshing(false) is only reached on the path where result.enabled is true. A disabled reply, or a failure, leaves the spinner turning indefinitely. In doInBackground, a thrown exception is only printed. The freshly created Setting is then returned untouched, so onPostExecute treats it like a real server reply that carries no information. In the parsing loop, jsonObject.getInt("VARIANTREF") throws whenever a row has ITEMREF but no usable VARIANTREF. That ends the loop, and only the rows parsed before it are shown.

I will call refreshLayout.setRefreshing(false) right after progressDialog.dismiss(), before the enabled check. That way every reply stops the spinner, instead of adding the call to each branch separately. If the enabled path also calls it further down, the second call is harmless. For the failure case I will store e.toString() in result.key inside the catch. The not-enabled path of onPostExecute probably displays the key already, so the error text reaches the user with no new UI. I should confirm that path really shows result.key. For VARIANTREF I will wrap the read in an isNull check, the same guard the code already uses for ITEMCODE. A missing or null value then leaves item.count at its default and the row still appears. I will update the three comments so they describe the new behaviour.

Tests should cover four cases. A disabled reply must stop the refresh spinner. A thrown exception must yield a Setting whose key holds the exception text. A row with ITEMREF but no VARIANTREF must appear in the list. Rows that come after such a row must still be parsed.